When importing the schema file fails with an SQL error during database creation, or an upgrade step fails, the error is only logged. The app then carries on with a half-built or half-upgraded database marked as complete. A failed creation or upgrade should instead be undone and retried on the next open.

Today the import routine catches SQLException and only logs "Could not import file". The upgrade path does the same with "Could not upgrade database". Because the exception never leaves onCreate or onUpgrade, SQLiteOpenHelper sees a normal return. It probably commits the transaction it wraps around these callbacks and records the new version. A broken schema then stays in place and is never retried. Simply rethrowing the same exception after logging lets the helper roll back and keep the old version, so the next open tries again. I prefer this to writing my own recovery logic, such as dropping tables or resetting the version.

The IOException branch for the asset file still only logs. I leave it that way here. The finally block with the null readers stays unchanged. Callers that open the database probably need a look, since opening can now throw. A test should force an SQL error during import and during upgrade. It should then check that the stored version is unchanged and that the next open runs creation or upgrade again.